The check-in details provider supplies a full args wrapper object. The screen it feeds only needs the check-in id, and the module that supplies it now exposes only that id. The provider should supply the check-in id as a string, still taken from the current Activity on every call, and it should still never hand consumers null.

Right now `CheckInDetailsArgsFactory.setDefaultImpl()` calls `module.provideArgs(...)` with the Activity it gets from `provider.setDefaultImpl()` on every call. It stores the result as a `CheckInDetailsArgs`, throws a NullPointerException if that result is null, and otherwise returns it. The module now provides the check-in id directly through `provideCheckInId`, so the factory has to call that and hold a `String`. I keep the per-call Activity lookup and the null check with its message unchanged. Because the method returns `Object`, its signature stays as it is. The class doc changes to say it provides the check-in id.

Everything that injects this binding probably now expects a `String`, not the args type. The module and those consumers still need a look to confirm this. I also want to check whether `CheckInDetailsArgs` is still used anywhere. The inline comment still mentions provideArgs, and it is worth updating. A test should check that the id the module returns comes back unchanged, and that a null id raises the NullPointerException.